The category-editing screen, like several other activities, looks up its views and handles clicks through `R.ViewId.*` references. This is not the standard generated resource ID class, so the screen does not build. It should use the app's normal view IDs, so that the back button, the save button, the title and the category input all resolve and work again.

Right now `initView` in ModifyCategoryActivity wires `tv_back` and `save_tv` as click targets. It also binds `title_tv` and `et_cate` through `R.ViewId`, and `onClick` switches on `R.ViewId.tv_back` and `R.ViewId.save_tv`. Android's generated resource class exposes view IDs under `R.id`. `R.ViewId` is an unclear name that probably doesn't resolve. The direct fix is to point every reference at `R.id` with the same member names.

I am not adding a helper or an alias class that would keep `R.ViewId` working. That would only hide the inconsistency. The same pattern appears in AddAddressAActivity, ModifyAddressActivity, RecommendProtocolActivity, LijiGoumaiActivity, StoreSetReciverMoneyActivity and others, so those need the same rename. The switch cases have to stay compile-time constants. That holds in an app module, but if this code ever moves into a library module those cases would need to become if/else. I should also confirm that each ID exists in the layout XML. A check should pin down that the activity builds and inflates, that back finishes the screen, and that save calls `saveCategory`.